In the suggestion strip's paging adapter, the local holding a suggestion's position in the full list is named `suggestion_index`, in snake_case. That breaks the Java camelCase convention used elsewhere in the class. It should follow that convention so the code reads consistently, with no change in behaviour.

Inside the page-building loop, each of the three slots computes `position * 3 + i` into a local called `suggestion_index`. That local is used three times: for the bounds check against `suggestions.size()`, for `getWord`, and inside the click lambda passed to `pickSuggestionManually` via `getInfo`. It is the only snake_case identifier around. Neighbours like `suggestItem`, `suggestionTextView` and `linearLayout` are camelCase. I'll rename it to `suggestionIndex`. The value is computed once and never reassigned, so the lambda capture stays legal. The empty-slot guard and the read of the `suggestions` field at click time are untouched.

The Chinese strip view has the same loop with the same name, passed to `selectCandidate`. I'm renaming it there too so the two stay parallel. Other small naming cleanups go alongside, but they are independent. Since behaviour is identical, no new test is needed. Existing checks that clicking slot i on page p picks index p*3+i should still hold.